Restoring a logically deleted code from the codeset manager should also bring back that code's logically deleted mappings, and nothing guards this today. CodeActivationMapsTest only checks that a code made active in the code values grid joins the current maps. If restore stopped reviving the mappings, the code would come back looking normal while its mapping specs stayed hidden as deleted, and users would quietly lose their mappings. I want a test that fails if a restored code comes back with its mappings still marked deleted, both in the mapping spec row and in what the mapping manager reports.

The test class covers one path through the code values grid: /codeaction/updateCodeValueRow. There, an activated code becomes a new source row in the current maps that take its codeset and system as a source. Restoring a deleted code through /codesetmanagerservlet/restore.erwin is a separate entry point. Its effect on existing mappings is different: it does not add rows, it clears the delete flag on rows that already exist. I am putting that case in this class because both cases are about what happens to maps when a code comes back to life, and I will extend the class javadoc to say so.

The fixture builds the smallest graph the restore needs. It has a CSM_CATEGORY, a CSM_CODESET in it, and a CSM_CODE_VALUE with DELETE_FLAG 'Y' on system RestSys with SYSTEM_ID 6. It also has one CSM_MAPPING_SPEC row with CSM_MAP_SEQUENCE_ID 77101 and CSM_MAP_ID 7711, whose source code is that code and whose CSM_MAP_DELETE_FLAG is 'Y'. The restore request carries codeIds as the code id, RestSys:6 and 1, joined by backticks, together with codesetId. That is probably the shape the servlet splits on. I should confirm it against the parsing code before relying on it, and the meaning of the trailing field is unclear to me.

I drive the behaviour through the servlet instead of calling the underlying helper, so the request parsing is exercised as well. Checking only the database flag would miss a mismatch with what the UI sees. So I also ask /mappingmanageraction/checkLogicalDeleteForCsmMappingSpec.erwin about map 7711 before and after the restore. It should answer "true" first, which proves the fixture really starts out deleted and the later assertion is not trivially satisfied, and "false" afterwards. The responseText attribute may not be a String, so I compare it through string concatenation.

The assertions after the restore pin three things. The code's DELETE_FLAG becomes 'N'. The mapping row, looked up by its sequence id, has CSM_MAP_DELETE_FLAG 'N'. The logical-delete check for the map no longer reports it as deleted. The ids 77101 and 7711 are chosen to sit apart from the 7701 used by the existing activation test, so the two tests do not collide on shared data.